The lyrics screen's grid content and its collapsing top bar are written against a home-grown layer of wrapper types that stand in for Compose: the composer, remember sentinel, modifiers, alignments, arrangements, icon buttons, theme tokens and the grid container. The screen should be built directly on the standard Compose runtime, foundation and material3 APIs. Layout, remember behaviour and the synced/plain lyrics toggle rules must stay as they are. The toggle must remain callable from Java as `LyricsControls.SyncToggle`. The aim is that the screen builds and behaves like any other Compose screen, without the extra layer to maintain.

This class has two bodies, selected by `index`. Body 0 builds the lyrics grid. It pads a full-size modifier with the given insets, remembers a `SwitchLambda` keyed on the lyrics state and the list item, and passes the result to a scrollable grid container. The other body builds the top bar. It holds a back icon button and a centred title whose tint blends two theme colours by a float progress. A sync toggle appears only under certain conditions, and a trailing icon button comes last. Everything goes through wrappers such as `RecomposeContext`, `ComposerEmpty.EMPTY`, `Modifier2`, `AlignmentValues`, `ActionButton.IconAction` and `ThemeTokens`.

Each of these wrappers maps to a Compose API. `isSkipping` and `skipGroup` become `getSkipping` and `skipToGroupEnd`. `startGroup` and `endGroup(false)` become `startReplaceGroup` and `endReplaceGroup`. `updateRemembered` becomes `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I could keep adapters around, but they add nothing. I will write against the real types and keep every group key (1232378728, 104289837, 104296650) and every remember key as it is, so positional memoization is unchanged. `LambdaFactory.create` becomes `rememberComposableLambda` with the same key. The icon button becomes the material3 `IconButton`, and the grid becomes `LazyVerticalGrid` with `GridCells`, `LazyGridState` and the `Arrangement.Vertical` and `Arrangement.Horizontal` types. `onAction` is cast to `Function1` in one body and to `Function0` in the other, so I type the field as plain `kotlin.Function`.

The argument lists need care. `LazyVerticalGrid` takes one more positional argument than the old container; I pass `false` there. `IconButton` has an extra nullable slot before the content. I am keeping the default masks 408 and 28 and the changed value 196608. I still need to check that those bits line up with the new parameter order. If they don't, the arrangements or icons could be silently replaced by defaults.

The theme colours are harder. The title and body colours now come from `LocalTypography`, using `titleLarge` and `displaySmall`. The long is pulled out through a `TextStyles` helper whose name suggests font size rather than colour. I need to confirm it returns a colour before I trust the blend. The alignments also need checking. Leading maps to `CenterStart`, the title's centre to `Center`, trailing to `CenterEnd`, and the toggle's `trailingInner` to `BottomCenter`. That last one is the least obvious, and I should compare it visually.

The toggle logic itself must not move. The outer group is opened before the lyrics check and closed on every path. The toggle appears only when both `synced` and `plain` are non-null (the fields formerly called `syncedLyrics` and `plainLyrics`) and the sync state is non-null. `Intrinsics.checkNotNull` runs only after that check. The toggle is enabled only when progress equals exactly 1.0. Its alpha is `(p - 0.5) * 2`, so it is fully transparent at 0.5. The null-check replacement, the blend helper and the label composable are all new call sites, and I should confirm each behaves like its predecessor. `SyncToggle` moves to a Kotlin file under `@JvmName("LyricsControls")` and wraps a material3 `Switch`. That keeps the Java call unchanged, but the `color` argument is now ignored and the switch uses the theme's colours. The list item type also changes to `ItemKey`.

A Compose UI test should cover the following:
- The toggle is absent when either lyric variant is missing or the sync state is null.
- The toggle is disabled below progress 1.0 and enabled at exactly 1.0.
- Toggling updates the state.
- The back and retry buttons fire their callbacks.
- The grid's content lambda is rebuilt only when the lyrics state or the item changes.